The sign-document list screen does not get a working view model. The registry of Hilt view-model keys still names a class path for the docs list that no longer matches where that view model lives, so the screen cannot be created. The list needs to open again with its data.

In LifecycleStateHolder, the list of view-model class names registers the docs list under com.alveno.portal.feature.signdoc.ui.DocsListViewModel. Other code now imports DocsListViewModel from com.alveno.portal.feature.signdoc, without the ui segment. The switching provider also gains a branch 17 that builds it from a SignDocRepository and the holder's lifecycleOwner, and the graph gains a SIGN_DOC_REPOSITORY binding. Lookups that go by fully qualified name will probably miss that new class, because the key string still points at the old package. The fix is to rename the string in place. I keep its position in the list so neighbouring entries such as DocumentCardViewModel keep their order.

I should also check whether anything else still refers to the ui package path. A test should resolve the docs list view model by its key and confirm it is built through branch 17 rather than falling through to a missing-key error.